The rate-dialog checks pass a bare 0 as the mode when opening the package-named shared preferences. That hides the intent and invites lint warnings. The calls should state their private access mode explicitly. Behaviour must stay exactly the same, and the fix should cover every encoder screen.

In EncodeResultTask the completion path reads the "rateMagic" boolean with getSharedPreferences(callback.encoder.getPackageName(), 0). If the flag is absent it builds a RateDialogHolder. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just can't tell that from the number. I'll replace the literal with the named constant, which means importing android.content.Context here. I won't pull the preference access into a shared helper, because that would be a larger refactor than this readability fix needs. The preference file name, the key and the default of false all stay as they are.

The same literal appears in magiSaveActivityMediaEncoder, on its "rateMagic" checks. It also appears in MESaveActivityMediaEncoder, on three "rate" checks. Each of those files needs the import too. The grep shouldn't stop there: other callers passing 0 probably exist and still need a look. Since the constant equals 0, there is nothing new for a test to pin down. An existing check that the rate dialog is skipped once the flag is true should keep passing.